The contact search screen spreads a simple flow across an extra helper method, a permission-result callback and defensive branches. That makes it harder to read than the caller-info screen beside it. I want it to read top to bottom as one click handler, with no change to what users see:

- an empty name gives "Please enter a name";
- a missing contacts permission triggers the request;
- otherwise matching contacts are listed as "name: number" lines, or "No contacts found".

Today onClick trims the input and shows "Please enter a name" when it is empty. Without READ_CONTACTS it requests the permission, and otherwise it hands off to searchContacts. That helper queries Phone.CONTENT_URI with a LIKE filter on the display name, sorted by name, and builds "name: number" lines. A separate onRequestPermissionsResult re-runs onClick(null) when the grant comes back. onCreate also sets the input hint in code, as the caller-info screen does.

I'm turning the if/else chain into early returns and inlining the query into onClick, so the whole path sits in one place. I'm dropping the permission callback rather than keeping it. The price is that after granting access, the user taps Find again instead of the search resuming by itself. Calling onClick with a null view was odd anyway. The cursor handling becomes a plain loop followed by close, and the result text and the empty-result message stay as they are. I'm also removing the setHint call, matching the same removal on the caller-info screen. Both screens use lookup_activity, so that layout probably needs a look to see what hint, if any, the field now shows.

The Robolectric tests are being consolidated at the same time. For this screen, one test should grant READ_CONTACTS and back Phone.CONTENT_URI with a RoboCursor holding a name and number. It should then type part of the name, click btnFind, and check that txtResult shows "name: number". Further checks are worth having: an empty input yields "Please enter a name", and a cursor with no rows yields "No contacts found".